The shared callback handler in the voice and chat module doesn't line up with the types it is handed to. It claims to be a Glide model-loader factory and an OkHttp callback, but its method names and signatures don't match those interfaces. Its casts and imports also refer to stale types and packages, such as the old record-connection type, the old voice task enum and the old logging and state packages. Glide URI loading, the database provider's network calls, login and password replies, and the hour wheel all need to reach this handler correctly again. Nothing else should change about what each case does.

Right now VoiceCallbackHandler declares AppLog2, DrawChatApi and BaseCallback among its interfaces. Its overrides use names that no real library interface declares: createFetcher(Uri) builds an unclear n_2 object with a mode argument of 1, createSession(CallTransSummaryBinding) returns a ChatListTypeTokenReader, and onRequestFailed and onWechatLoginResult take an HttpRequest. The DatabaseProvider path and the content-URI path are meant to plug into OkHttp and Glide. With these names neither library can call the handler, and it is cast to the wrong things elsewhere.

The cause is a mismatch between the declared contracts and what the callers expect. My fix is to implement the real interfaces directly: Glide's ModelLoaderFactory and UriLoader.LocalUriFetcherFactory, plus okhttp3.Callback. The Uri overload becomes build(Uri) and returns a StreamLocalUriFetcher built from the ContentResolver target and the uri. The factory overload becomes build(MultiModelLoaderFactory) and returns a UriLoader wrapping this handler. It also needs an empty teardown(). I could keep the local wrapper interfaces and adapt them. That would only add one more layer that has to stay in sync with the library, so I go straight to the library types.

For OkHttp, onRequestFailed becomes onFailure(okhttp3.Call, IOException) and still forwards error.getMessage() to DatabaseProvider.notifyError. The WeChat login handler becomes onResponse(okhttp3.Call, Response), which throws IOException, and reads the body through response.body().string(). AuthCallback's methods become onFailure(Call, Throwable) and onResponse(Call, HttpResponse) on the project's http.Call. That produces two overloads each of onFailure and onResponse. They differ by parameter type, so that compiles, but I still need to check that AuthCallback now declares those names and that nothing calls the old ones. The wrapped response is reached through result.raw instead of result.response, in both the password-change case and the login case.

The rest is type alignment. Every cast of the target that went through TranslateResultCallback now goes through RecordServiceConnection, whose target holds AiChatCallModelSpark, FreeTalkModelImpl3, RTASRModelImplIfAll or VoiceAssistantModelImpl. For the Spark model, the stop on a non-recording update becomes stopCall(). In formatHour, the target is cast to AiMultiplexHandler directly instead of through WheelHolder, and the 12-hour check calls isHourFormat12() instead of k(). The 0-to-24 mapping stays. VoiceTaskType becomes VoiceActionType for JUMP_ACTIVITY and COMMON. The LogUtil, AiSessionState and DatabaseProvider imports move to their current packages.

Edge cases I keep intact are the chunked feed in the free-talk path, and the length > 0 and ready guards in the assistant path. The copy handed to RunnableTask must stay, as must the executor isShutdown check. The STOPPED dispatch must still come before pause(). Other places may also need updating: anything that registers this handler with Glide, anything that enqueues it on an OkHttp call, and the definitions of RecordServiceConnection, AiMultiplexHandler and VoiceActionType. These probably exist or are changing alongside this, but that still needs a look.

Tests should cover several paths. build(Uri) should return a StreamLocalUriFetcher for the given resolver and uri. build(MultiModelLoaderFactory) should return a UriLoader. OkHttp failures should reach notifyError with the exception message. The login and password paths should branch on result.raw.isSuccessful() and the error code. formatHour should give 12 for 0 and 1 for 13 in 12-hour mode.